The lifecycle data holder types are referred to by opaque short names (e0_2, i0_2) with unclear fields and methods (a, f, k, k_2). This makes the value-posting runnable and its callers hard to read and review. The code should refer to the standard LiveData and MutableLiveData names and members so the locking and pending-value handoff is clear.

In the runnable's case 0, the code casts b to e0_2 and, under synchronized on its field a, reads field f, resets it to e0_2.k_2, and then calls k with the value it took. This is LiveData's post-value path: the lock is mDataLock, f is mPendingData, k_2 is the NOT_SET sentinel and k is setValue. I am switching the reference to LiveData<Any?> with an unchecked-cast suppression and using those member names. The read-and-reset still happens together inside the same lock, so a concurrent post is either picked up now or left for the next run. The order of setting the value after the lock is released stays the same.

Other callers need the same rename. The Java serializable setter checks for MutableLiveData before calling setValue, and the ad callback casts to MutableLiveData<Any?>. Any other file that uses the old names probably needs updating too. A test should check that a posted value gets delivered and that the pending slot goes back to NOT_SET afterwards.